In the Miura upload-file chain handler, the buffer that holds each file chunk before it goes to the accessory is named `text3`. The name is meaningless and makes the streaming loop hard to follow. It should get a descriptive name, with upload behaviour left exactly as it is.

In the branch of `MiuraUploadFileChainHandler` that streams file data, each loop pass copies `bytesRead` bytes from `buffer` into a fresh `ByteArrayOutputStream` called `text3`. It then builds a `VipaTemplateCommand` with the current `offset`, `bytesRead`, 2550 and false, and sends that packet. Next it sends the stream's bytes and closes the stream. Last, it advances `offset` and reports progress through `textProvider.addProgress`. `text3` tells a reader nothing: the stream holds one piece of file data, not text. I'm renaming it to `chunk`, which says what it holds. This is part of a wider cleanup of unclear local names; the transaction chain handler, for example, gets `transactionTypeTlv` in place of `tag2`.

This is a pure rename. Statement order, the command arguments, the two `sendData` calls and the close all stay the same. No other code can see this local, so nothing else needs to change. Existing upload tests should pass unchanged. The key thing to keep pinned is that the header packet still goes out before the chunk bytes, and that `offset` advances by `bytesRead`.